When exporting LotusScript to a file fails, for example because the target cannot be written, the error is only traced and the user gets no feedback. It looks as if the export worked. The user should instead see an error dialog that names the file and gives the reason, so they know the export failed.

Right now the catch block in ExportAction's export path calls getLog().traceEvent with the exception and the file name fn, and nothing else happens. The comment says so outright: write failures are only traced. Nothing reaches the UI, so after a failed write the user thinks the file was saved. I'll keep the trace call and, right after it, open an SWT MessageBox on getShell() with SWT.ICON_ERROR | SWT.OK. A plain MessageBox fits because the file already works with SWT widgets such as FileDialog and needs nothing richer. I'll reuse the ResourceHandler string "ExportAction.ExportLotusScriptToFile" as the dialog title so it matches the export wording. I still need to check that this key exists.

The message is the same "Error exporting file" text plus fn. The exception's getMessage() goes on a new line, but only when it isn't null, so a null message doesn't print "null". The body text is hard-coded and marked NON-NLS rather than put in a new resource key. Since the catch takes any Exception, the dialog appears for every failure in the try block. A manual test should force a write failure and check that the dialog shows the right title, the file name, and the detail line when there is one, and that the trace still gets logged.